Tapping a post in a list with no page behind it, such as the profile page's list before its posts load, should open the like-order dialog. TextListener is tied to the bottom-sheet type, which does not fit LikeOrderDialog when it is not a bottom sheet. The listener should work with any dialog fragment.

For type 3 and every other type, TextListener.onClick builds a LikeOrderDialog for the tapped post. It makes the dialog cancelable and shows it on MainActivity.instance's support fragment manager. The local variable is declared as BottomSheetDialogFragment. The listener uses nothing specific to bottom sheets, so that declaration only couples this class to the Material bottom-sheet type. If LikeOrderDialog now extends plain DialogFragment, which is probably the case given this change, the assignment no longer compiles.

I will declare the variable as androidx DialogFragment and import that instead of BottomSheetDialogFragment. setCancelable and show(FragmentManager, String) both exist on DialogFragment, so the call sequence and the null tag stay the same. The alternative is to cast or keep LikeOrderDialog a bottom sheet, but that ties the listener to a presentation detail it does not need. Other callers that construct LikeOrderDialog with a bottom-sheet type still need a look. A test should check that a tap shows a cancelable LikeOrderDialog for the tapped post.